BubbleView, the chat bubble widget, depends on helper types whose names say nothing about what they do or are misleading. The view binding for the bubble layout is called CoinBarFragment, the child lookup goes through a generic finder, and the background image load uses Glide through unclear short method names and project-local target, transition and defaults types. This makes the widget hard to read and risky to change. It should use a binding named for the bubble layout and the standard AndroidX and Glide APIs, with the same visible behaviour.

Today BubbleView inflates its layout, adds the root, and then looks up six children in a nested chain: the background ImageView, four NImageView corners and the content TextView. A missingId variable is updated before each lookup, so when a child is absent the exception that follows names the first id that failed. Only when all six are found does it build the binding and return. Later, if the asset has a background with a non-null URL, it asks Glide for a NinePatchDrawable with memory caching skipped, and a target callback casts the result and sets it as the background of binding.background. The four corners are then bound one by one through bindAssetImage.

The trouble is naming, not logic. The binding class is CoinBarFragment, but it is a view binding for this bubble layout and has nothing to do with a coin bar or a fragment. The lookup goes through ViewFinder.findChildView with the id before the root. The Glide call chain uses names like c_2.e, b, y, Q and L, and the result goes into a local ImageTarget with ResourceTransition and LoadDefaults.DEFAULT. Anyone reading this has to guess what each call does.

I plan to add a proper view binding class, BubbleBinding in app.binding2. It implements ViewBinding, has public final fields for the root and the six children, and returns the ConstraintLayout from getRoot. The constructor keeps the same argument order the existing call uses: root, background, bottomLeft, topLeft, bottomRight, topRight, content. That order is easy to get wrong, because bottomLeft comes before topLeft, so I keep it exactly as it is. For the lookups I switch to ViewBindings.findChildViewById(root, id), swapping the argument order to match. The nested structure and the missingId tracking stay as they are, so the error still names the first missing view. I could flatten the chain, but that would change the control flow for no gain in this rename.

For the image load I use Glide.with(context).as(NinePatchDrawable.class).skipMemoryCache(true).load(url).into(target), with a CustomTarget as the target. The old four-argument L(target, null, request, LoadDefaults.DEFAULT) call probably matches Glide's internal into overload with no listener and the default executor. The plain into(target) should be equivalent, but I still need to check that before relying on it. CustomTarget requires onLoadCleared, so the empty onError override becomes an empty onLoadCleared. onResourceReady now takes Glide's Transition. The cast to NinePatchDrawable is still correct because the request asks for that class. RequestBuilder is left as a raw type to match how the local is used.

Everything else that refers to CoinBarFragment for this layout needs a look too. At least the currentBinding local used for the corners moves to BubbleBinding. Anywhere else that builds or reads this binding has to be updated, and whether CoinBarFragment is still used elsewhere needs checking before it is deleted. The imports for ViewFinder, ImageTarget, LoadDefaults and ResourceTransition go away in this file.

A test should inflate the view and check that each binding field points at the child with the matching id, which pins the constructor order. It should also check that removing one child makes construction fail with that child's id in the message, and that loading a nine-patch URL ends with binding.background carrying the loaded drawable. Corner binding should be unaffected, so one check that a corner with no asset keeps its earlier image is enough.